On the code-entry screen, pressing Next freezes the app until Firebase sign-in and the user lookup are done, because the whole wait happens on the UI thread. On a slow network the screen locks up. A wrong code, a failed sign-in or a network error can crash the app. A lookup that succeeds but returns no user also crashes it. Pressing Next should leave the UI responsive. Any failure should leave the user on the screen, and a missing user should lead to profile editing.

Right now onNextClick wraps everything in runBlocking with an inner withContext(Dispatchers.IO). That covers the Firebase credential sign-in for the "sms" path, the other verification path, and then successLogin. Moving the work to IO doesn't help, because runBlocking still holds the click handler, and so the main thread, until sign-in and the Retrofit execute() call finish. Any exception is thrown straight out of the handler: a bad verification code, a rejected credential, an I/O failure, or the noHp!! and verificationID!! assertions. Inside successLogin there is one more crash. A successful response with a null user hits data!! in store.saveUser.

My plan is to launch the work with CoroutineScope(Dispatchers.IO).launch, so the click returns immediately, and wrap the body in runCatching. A failed attempt then ends quietly, leaving the user on the screen. I'll keep the existing withContext(Dispatchers.IO) inside so the body changes as little as possible. I'm not moving this into a composable scope like rememberCoroutineScope, because onNextClick is a plain function that takes a context. The other screens are changing in the same way, so it stays consistent.

In successLogin, saveUser should only be called when data is non-null. name then stays null, and that already routes the user to profile editing, so I'll widen the comment to say so. Navigation already switches back to the main thread there, and that has to stay that way now that the caller runs on IO. Tests should check three things. The handler returns before sign-in finishes. An invalid code or a network error doesn't crash and doesn't navigate. A successful response with no user goes to profile editing without saving anything.